In the maintain screen's sort popup, the adapter that holds the sort labels is named as if it were a time chooser. Anyone reading or changing the sort options is misled into thinking it belongs to a time filter, which is confusing in a method that also has to keep three parallel sequences in step. The adapter should be named for what it does, sorting, across the whole popup setup and its click handling. The popup must behave exactly as it does now: same labels, same order, same selection highlight and label update.

In initSortPopup the local adapter is a TimeChooseAdapter stored in a variable called timeAdapter. It receives the eight sort labels, from "全部" through "开发时间", and is attached to sortRecyclerView. Its click listener marks the tapped row selected, copies that row's text into sortLabel, and picks sortOption and sortOrder from the sortOptions and sortOrders arrays by position. Nothing here deals with time. The name probably stuck because the adapter class is TimeChooseAdapter. That mismatch matters because the comment above sortOptions says the labels and both arrays must stay index-aligned, and a misleading variable name makes it harder to see which list those labels are.

My fix is to rename the local variable to sortAdapter everywhere it appears in this method: where it is built, the eight add calls, setAdapter, setOnItemClickListener, and the setSelectedPosition and getItem calls inside onItemClick. Renaming the TimeChooseAdapter class itself would also fix the mismatch. But it would spread to other files and to any other screen that uses the class, probably a real time filter, and that is more than the confusion here calls for. The variable is final and captured by the anonymous listener, so every reference has to change together, or the code won't compile or will point at the wrong thing. No other file refers to this local.

Behaviour should stay exactly the same. The labels, their order, the sortOptions and sortOrders values and the listener logic are untouched, and so is the note that the popup is dismissed before reloading. The only check needed is that the code builds and that tapping each row still updates sortLabel and sends the same option and order as before. An existing UI test of the sort popup, if there is one, should pass without change.